Every screen that asks the astrology API for something has its own copy of the same error handling: turning a Retrofit response into a success value or an error, and reporting no-network separately. The new match-making and horoscope/dosha screens need exactly the same behaviour. I want one shared way to make these calls, so that errors are reported the same way everywhere and fixes happen in one place.

PlaceSearchViewModel has a private suspend `call` helper. It runs the request and returns Either.Right with the body when the response is successful and the body is not null. Otherwise it returns Either.Left with an ErrorModel built from the response message and code. An IOException becomes an ErrorModel whose code is KundaliNetworkConstants.NO_NETWORK. The new match and dosha view models need exactly this logic, so rather than copy it again I'm moving it into KundaliNetworkModule's companion next to the Retrofit setup. Its parameter becomes `Response<out T>`, which lets generic callers pass requests that return a subtype of T.

In this file I drop the private helper and import the shared `call`. The now-unused imports go too: retrofit2.Response, java.io.IOException and KundaliNetworkConstants. The call sites stay as they are, because the signature is compatible. Behaviour must not change: a null body with a 2xx status is still reported as Left with the HTTP code, and an IOException still maps to NO_NETWORK. Other exceptions still propagate as before. A test should check all three outcomes from the shared helper: success, HTTP failure, and IOException.